Whenever the places list screen resumes, for example after a pause, stop and restart, it throws away every page of places already loaded and shows only the first page again. Scroll position and data are lost. Loaded pages should survive a resume, and the list should refill only when it is empty.

Right now each resume in PoiListActivity builds a new POIListPresenter, sets reloadPending and calls loadPois unconditionally, so the current page replaces the whole list. The existing test in PlacesJobsTest even asserts this: after scrolling to six items and cycling the activity it waits for the count to change and expects one. I still want a fresh presenter on every resume, but I will request data only when pois is empty. A late or repeated reply is a second risk. showPoiFriendList would append rows again, so once friends is non-null I drop later replies there rather than trying to dedupe rows.

The test has to flip. After the pause, stop, restart and resume cycle, the count should stay at six. I will assert that a short await, 50 with the last argument true, does not see the count change. That await form probably reports the outcome instead of failing, but I still need to check its signature.